The example and the module tests call controlLock with bare numbers such as 3 and 6. Readers cannot tell which number means unlock and which means lock. The calls should use the SDK's named lock/unlock actions so the intent reads directly from the call.

Right now the Example class unlocks with lockModule.controlLock(3, lockData, LOCK_MAC, ...). Only the label passed to print ("controlLock(UNLOCK)") says what 3 means. The test has the same problem: it uses 3 and then 6, and only the status and log assertions afterward hint that one unlocks and the other locks. The TTLock SDK already has com.ttlock.bl.sdk.constant.ControlAction, with UNLOCK and LOCK. Using those constants removes the magic numbers. I prefer this over adding local constants or comments, because the SDK's own names are what readers of the SDK docs will expect.

I am assuming ControlAction.UNLOCK and ControlAction.LOCK are ints with the values 3 and 6, so the calls behave the same. That needs a quick check against the SDK. The test should still show the order: after UNLOCK, getLockStatus reports 1 and one log entry exists. After LOCK, status reports 0 and the newest unread record's type is "lock".